The drag-and-drop code in the TouchInterceptor list view has local variables whose names mislead readers. One is called `half` although it holds the full width of the drag image, and another is a cryptic `hc` that holds the header view count. I want these renamed so the trashcan-level and gap-placement logic reads correctly, with no change in behaviour.

In the trashcan branch, `half` is assigned `dragView.getWidth()`, the full width. The comment above says level 1 applies when x is past a quarter of the image width, and the code tests `x > half / 4`. So the name suggests an eighth of the width when the check really uses a quarter. In the gap-layout code, `hc` holds `getHeaderViewsCount()` and is used to put the gap on the first child after the headers, and to allow expansion only when `targetPosition >= hc`.

I'm renaming these to `width` and `headerCount`. I'm not changing the value to a real half, because the comment and the behaviour agree on a quarter of the full width. Halving it would move the trashcan threshold. Every use of each variable has to be renamed together: the `width > 0` guard and the divide by four, and all three header comparisons. Both names are locals, so nothing outside the method should depend on them, though I'll make sure no other local in that scope already uses either name. The only thing to confirm is that behaviour is unchanged. Level 1 still begins just past a quarter of the image width, and the header edge cases still place the gap the same way.